The cart tests, like others across the app's test suite, read and write preferences through a helper with opaque method names (i2, N0, E0, O0, r0, c2, h2). Nobody can tell which call stores a string and which reads an int. The tests should use readable, typed preference calls that say what they store and read, so they are easy to follow and keep in step with the app code.

Right now the cart test's setup stores the session cookie, mobile number and currency symbol with n_2.i2. One test clears the mobile with the same call and then reads it back with n_2.N0("mobile"). The names say nothing about type or whether a call reads or writes. I only know i2 is a string put because of how it is used. The app code, MainDashboard for one, is already moving to com.pixplicity.easyprefs.library.Prefs for calls like putString("base_url", …) and getString("email", null). So the tests should use that same API. Then they read and write through the store the app uses, and not through a separate alias. Keeping n_2 in the tests would leave two spellings for one thing.

In this file the writes become Prefs.putString. The read becomes Prefs.getString("mobile", ""). That adds an explicit default where N0 took none. I need to check that N0 did not treat a missing key differently. The assertion expects "9876500011", which the dialog should have saved, so an empty default only matters if the save fails. The same swap goes through the other test classes: putInt/getInt for the language and schedule ids, putBoolean/getBoolean for is_logged_in. The tests should still check that the saved mobile appears both in prefs and in the server's user record.